The menu's resume-game entry is handled through methods and fields named after a "title", which makes callers read as if they toggle the list's heading. Rename them so the game controller and settings form clearly show and hide the continue entry. Behaviour stays unchanged.

MenuList takes its heading from items[0] and keeps items[1] in a field called title. showTitle inserts that string at index 0, and hideTitle deletes it, with a titleShown flag guarding both. commandAction uses the same flag to shift the selected index by one. So "title" really means the continue entry, while the list's actual title is something else. In GameController, startGame calls showTitle and the game-over key path calls hideTitle, and the comments there already talk about a resume entry. The names say one thing and the comments another, which is confusing.

I am renaming the field to continueItem, the flag to continueShown, and the methods to showContinue and hideContinue. I am not adding new behaviour. Every caller has to follow the rename: the two calls in GameController, and the hideTitle call in SettingsForm after a save. Any other callers still need a search. A test should check that showContinue is idempotent, that hideContinue removes only the inserted entry, and that index offsetting in commandAction is unchanged.